The launch ad screen's fallback close timer misbehaves. Every resume schedules another close, and leaving and returning to the app piles them up. A failed ad request can finish the launch and then finish it again. The launch should finish once, at the right moment, whatever the lifecycle does.

Right now onResume unconditionally posts closeRunnable to handler with a 3000 ms delay, and the comment says it is only cancelled when the ad image arrives. So each pause/resume cycle adds another pending close. A resume after the ad is already displayed posts a fresh fallback that can cut the ad short. In onError we call finishLaunch directly but leave the posted runnable alive, so it probably fires finishLaunch a second time later. Nothing cancels the callback when the fragment leaves the foreground.

I'll make onResume first remove any pending closeRunnable and post it again only while drawable is still null. I'm using drawable as the probable signal that the ad has arrived. onPause removes the callback, and onError removes it before calling finishLaunch. Removing before posting keeps a single pending instance without tracking extra state.

A test should cover three things. Repeated resumes leave exactly one pending close. Resuming after the ad has loaded posts none. An error path calls finishLaunch once.